The ticket image screen passes a bare number to the image options to choose the disk cache strategy. A reader cannot tell which strategy that number means. Replace it with a readable, named choice, matching how the other ticket and player screens configure image loading, while keeping the loading behaviour the same.

In the TicketImageActivity adapter, each ticket's QR code is loaded through an ImageOptions chain. The chain sets the placeholder and error drawables from ThemeUtils.getPlaceholderRes() and then calls diskCacheStrategy(4). A comment notes that the value is passed as is to ImageLoader. The magic 4 gives no hint of the strategy it selects, and the comment only restates that it is forwarded. The same pattern shows up in the ticket pay screen and in the scaleType and priority calls elsewhere. So I'm switching all of them to named constants on ImageOptions. Here that is DISK_CACHE_AUTOMATIC, and I'm updating the comment to name it.

This only holds if DISK_CACHE_AUTOMATIC actually equals 4, so I still need to check the constant's value in ImageOptions before relying on it. A test, or at least a quick check, should pin down that the named constant resolves to the same value diskCacheStrategy received before. That way cache behaviour for the QR images does not change. Nothing else in this call chain or in the is_check handling needs to change.